Several binder classes in the common databinders package have been renamed or reshuffled: the attachment upload binder, the document preview binder, and the two global search binders. The portal's platform data bridge still imports and constructs them under their old names, so it no longer matches the common module. It either fails to compile or, for the search screens, would build the wrong binder. Each screen key should again resolve to the binder that implements that screen. This matters most for global search, whose two screens would otherwise silently swap behaviour.

Today the data bridge maps each screen key to a binder, either through reflection or by direct construction. "asapAttachmentUploadScreen" builds AttachmentBinder. "asapDocumentPreviewScreen" builds AttachmentPreviewBinder2. "globalSearch" directly returns GlobalSearchBinder, and "globalSearchAllChildListScreen" returns GlobalSearchListBinder. The image preview, the attachment preview base screen and the else branch returning null are not affected.

The need comes from renames in the common module. CameraUriProvider now takes a CustomerListViewModel where it used to take AttachmentBinder, and it reads a cameraPermissionGranted property instead of calling isCameraPermissionGranted(). So the upload binder is probably now called CustomerListViewModel, an unclear name for an attachment binder, but it is the type the rest of the module uses. By the same reading, the document preview binder becomes ImageViewBinder. The search binders shift by one: the top-level search binder becomes GlobalSearchBinder2, and the list binder takes the name GlobalSearchBinder. I could keep the old names alive with type aliases, but that clashes with the search renames. GlobalSearchBinder would have to mean two different classes at once. Updating the imports and the when branches directly is the only consistent option.

The search swap is the edge case to watch. The GlobalSearchBinder import stays in the file, but it now names the list binder. A careless edit could leave "globalSearch" building it, which would still compile but show the wrong screen. So "globalSearch" must build GlobalSearchBinder2, and "globalSearchAllChildListScreen" must build GlobalSearchBinder. The comment on the globalSearch branch should become plural, since both search binders in this module are built directly without reflection. Other API shifts travel with this. AttachmentPreviewBinder now passes the preview bundle through the ZPlatformPageContentPatternData constructor instead of setData, and calls setImageData with a drawable argument instead of icon. CameraUriProvider loses its internal modifier. The reflective branches and any other references to the old class names across the project still need a check.

A test should ask the bridge for each affected key and assert the concrete type it returns. The test should check four mappings: CustomerListViewModel for the upload screen, ImageViewBinder for document preview, GlobalSearchBinder2 for globalSearch and GlobalSearchBinder for the all-child list. It should also confirm that asapImagePreviewScreen and asapAttachmentPreviewBaseScreen still build AttachmentPreviewImageBinder and AttachmentPreviewBinder, and that an unknown key still yields null. The two search assertions matter most, because a crossed mapping would still compile.